The report-feedback test helper that opens the cable list can return too soon. It treats any list menu shown while the screen id is 401 as "the list is ready", so a stale menu from an earlier step can satisfy the wait. It should wait for the freshly built cable list.

The helper resets currentCommand to 0 and calls startReport through reflection. It then polls up to 200 times, 50 ms apart, until the screen's id field is 401 and Navigator.getShownScreen() is some ListMenu, or until the command becomes 564. That condition does not tell one list from another. If a ListMenu from a previous report is still shown and the id is already 401, the loop stops right away and the test goes on before the new list exists. The comment already notes that showCableList sets the step before the list is built, so checking the step is not enough.

I plan to reach AddressScreen's private cableMenu field by reflection and set it to null before starting. The wait then requires that field to be non-null and that the shown screen is that same object. This pins the wait to the menu built for this run. The 564 exit and the loop bounds stay as they are. I still need to check that showCableList really assigns cableMenu each time it builds the list.